Adapters, fragments and activities open screens through startNextActivity using bare integers such as 1 and 4 to pick the transition animation. Nobody can tell from a call site which animation a number means, and a mistyped value goes unnoticed. Every call should name the animation it wants, so the code reads clearly and stays consistent with BaseActivity.

This adapter has three click handlers that call context.startNextActivity with a literal 1 as the last argument. One opens UserInfoActivity with the sender's userId, and two open DynamicDetailActivity with the dynamic's data. Elsewhere, LoginRegisterActivity is opened with 4. From the way these are used, 1 seems to be the sideways slide and 4 the bottom-up slide. That mapping lives only inside BaseActivity, so readers have to go and look it up. I'll refer to the named values BaseActivity.right_to_left and bottom_to_top instead. Because I use the existing static fields and keep the int parameter, the signature stays the same. Changing it to an enum would be cleaner, but it would touch every caller at once and add risk for no real gain.

The swap only holds if right_to_left really equals 1 and bottom_to_top equals 4, and I still need to check that against BaseActivity. The same replacement applies in DynamicAdapter, JobCommentAdapter, JobInvitationAdapter, HomeSchoolFragment, MyDynamicActivity and UserInfoActivity. Inside BaseActivity subclasses the unqualified name is enough. A quick check is that each screen still animates in the same direction as before. A search for remaining numeric fourth arguments should also come back empty.